The practice and review question screens do not compile. Both fragments import an unclear class, a_2, from the androidx.core.content package and call a_2.e to load drawables for image-option questions (type "5"). The review fragment's factory method also declares and builds a PracticeFragment rather than a ReviewFragment, so the review screen cannot be built correctly. Both screens need to build, image options need to appear as the button backgrounds, and opening review mode needs to give a real review page for each question.

The fragment currently imports a_2 from androidx.core.content and calls a_2.e(getActivity(), resId) to get drawables. Its purpose is unclear, and I don't think androidx provides it. The only reliable API there for loading a drawable from a context and a resource id is ContextCompat.getDrawable, so I will switch both the import and the four calls in the type "5" block to use it. PracticeFragment has the same import and the same four calls, so it needs the same fix. I will check the rest of the project for any other uses of a_2.

The second issue is in ReviewFragment.newInstance. It is declared to return a PracticeFragment and it constructs one with the list. That is a copy-paste mistake. The new MainActivity pager calls ReviewFragment.newInstance(position, questionList) when review is selected, so the method has to create and return a ReviewFragment using its list constructor. The argument bundle with QUESTION_INDEX stays the same. I won't alter how the list is passed, though passing it through the constructor means it will not survive when the fragment is recreated. That is a separate problem.

Edge cases: getIdentifier returns 0 when an option name does not match a drawable, and getDrawable with 0 throws, so I need to look at what the option data contains. Tests should check three things. A type "5" question in both practice and review modes should set non-null backgrounds whose text size is 0. Switching the pager to review should produce ReviewFragment instances. The selected page should stay selected when the mode changes.